Two bugs in the game's physics handling. When a jelly goes through a teleport, it ends up on the wrong layer: it should take the layer of the teleport it comes out of. Bumpers speed up a jelly even when the two sit on different layers. A bumper should only boost a jelly on its own layer, and only once per hit.

The teleport block sets `object.level = teleport.level`. Going by the call `doTeleport(teleport, tele)`, `teleport` is probably the entry and `tele` the exit. The moved body then carries the entry's layer while sitting at the exit, so later same-layer checks treat it as being on the wrong layer. The fix is to take the layer from `tele`.

The bumper boost currently runs in `postSolve`, which Box2D probably calls on every step while two fixtures stay in contact. That means the jelly's velocity is scaled by 1.5f repeatedly during one touch. The code also never compares `level`, so a bumper on another layer still pushes a jelly. I am moving the logic into `beginContact`, right after the jelly–jelly handling, which fires once when contact starts. There I guard it with `uA.level == uB.level`. `postSolve` is left with an empty body.

I could filter cross-layer contacts in `preSolve` instead. But that only makes sense if other code doesn't already disable those contacts, and that still needs a look. The same-layer check is cheap and explicit.

One thing to confirm is that both user-data objects expose `level` at that point in `beginContact`, where the comparison happens before the `instanceof` checks. A test should check that a single contact multiplies velocity exactly once and that a bumper on a different layer leaves velocity unchanged. It should also check that after teleporting the object's `level` equals the exit teleport's level.